The international transfer form (form 8) shows only the available balance, the amount and a purpose picker. Users cannot choose who pays the charges (OUR, BEN or SHA) or type a reference, so the check never carries them. The saved local bank beneficiary transfer (form 7) already asks for all of these, and the international transfer is built on the same transfer screen. Form 8 should show the same fields as form 7, with the same labels and the same validation, so that the check carries the purpose, the charges and the reference.

At the moment `ServiceFormFields` has its own `internationalTransferFields` for form 8. It builds the balance, the amount, a purpose field with its Key changed to `purposeOfPayment`, and a continue button. `FormIdentifier` sends case 8 there. Form 7 goes to `localBankTransferFields`, which adds the charges picker (partyPaying) and the reference (the transfer's description). According to its doc, the check for form 7 sends the purpose, charges and reference as purposeoftran, partypaying and note. The international transfer runs on the same presenter, with `o.validateRemarks` on top of `o.getCardHolderNameForSummary`, and on the same transfer screen. The only reason it lacks those fields is that it has a separate, smaller field list.

I could add charges and reference to `internationalTransferFields`. That would leave two lists that describe the same screen and would drift apart again. I'd rather delete the separate method and send case 8 to `localBankTransferFields` by falling through with case 7 in `FormIdentifier`. The international form then shows the same labels as form 7. I'll update that method's doc to cover forms 7 and 8, and I'll add the international transfer next to the local bank transfer in the class header.

The risk is the purpose key. Form 8 used `purposeOfPayment`, and the shared list uses the key that the check sends as purposeoftran. I still need to look at how the presenter code behind `o.validateRemarks` reads the purpose from the form for the international case. If it looks up `purposeOfPayment` by name, it has to be changed to the shared key. Otherwise the purpose will silently drop out of the check. The same goes for how it picks up the charges and the reference, and for a beneficiary pick clearing all three, which the doc says happens for form 7.

The Robolectric screen test for the international transfer needs updating. The form's texts should be the balance, "Amount", "Purpose of Payment", "Charges", "Reference2" and continue. Pressing continue on an empty form should send no request and leave errors on both the purpose picker and the charges picker. After the purpose and charges are picked and a reference is typed, the check should carry all three. The summary should still show the amount with its currency and the reply's fee and total.